The address autocomplete screen and the account pane are meant to move keyboard focus, for example onto the search field once the screen appears. Today the handles passed around for this are typed as scroll state even though they are used for focus. So the startup effect's call to requestFocus, the pane footer and the section content all work with the wrong kind of object. The handles should be real focus requesters from end to end, so focusing behaves as intended and the code says what it means.

In ScaffoldContent, the pane-mode constructor takes two handles, first and second, that are typed as handles.ScrollState. The invoke path casts them back to ScrollState before passing the first to PaneWidgets.footer and wrapping the second in SectionContent. In the other branch, the value remembered from HandleFactory.create is also cast to ScrollState before the effect group is launched with the key Unit. The neighbouring StartEffect is documented as focusing the search field and calls handle.requestFocus(). So the type is wrong in concept: these objects are focus handles, and naming them scroll state hides that. It probably also breaks focusing, which needs Compose's FocusRequester.

I don't want to paper over this with an adapter around ScrollState. I'll switch the type to androidx.compose.ui.focus.FocusRequester everywhere the handle goes. In this file that means the import, the pane constructor's parameter types, the cast on the remembered value, and the two casts in the footer and section path. The constructor's doc comment should say focus requesters, not scroll handles. The same type has to change in the StartEffect, PaneWidgets.footer and SectionContent signatures, and in AutocompleteContent, whose field becomes focusRequester and is passed straight into InputContent. I still need to check that HandleFactory.create really returns a FocusRequester, because otherwise the cast on the remembered value fails at runtime.

Keys, changed flags and group ids stay as they are. Busy detection still treats a null status as not busy. A test should pin down that the search field gets focus when the autocomplete screen first appears and does not get it again on recomposition. It should also check that the pane footer still renders and is disabled while the status is BusyStatus.